HandleMonthlyCardCommonActivity no longer matches the current ToolbarHost contract, so it fails to build. It should supply its toolbar the way the contract now expects, and its submit log should use the project's shared log tag instead of a per-class TAG.

Right now the activity overrides `toolbar` as a Kotlin `val` whose getter returns `binding.toolbar`. ToolbarHost probably now declares the toolbar as a method rather than a property. A property override can't implement that, so I'll override `getToolbar()` and have it return the same `binding.toolbar`. I won't keep the `val` alongside it, because that would clash with the method's JVM signature. PageView probably moved the same way. ArrearsReceiptActivity is getting matching `getView()` and `getToolbar()` methods, so every other ToolbarHost or PageView implementer still needs a look, and any that still overrides them as properties needs the same edit before the project compiles.

The submit handler logs `cancelOrBackRequest` with `TAG`. I'll switch it to the `logTag` extension from the shared utils, so this class no longer needs its own tag. The tag text may differ from the old `TAG`, so log filters could need updating. There isn't much logic to test. The check is that the activity builds, the toolbar it returns is still the binding's toolbar, and submit still logs and then calls `viewModel.submit`.